The file picker can only pick files that match a given extension. The new backup setup needs the user to choose a folder where backups go, and today there is no way to do that with the picker. It should be able to browse folders only and let the user confirm the folder that is currently open.

Right now `show` builds a dialog that has only a cancel button, and `open` lists every directory plus each file whose lowercased name ends with `extension`. A pick only reaches the listener when the user taps a file. That makes the picker useless for the backup folder step in `ChoseBackupFolderDialog`, which calls it with a null extension. Also, `endsWith(null)` would throw.

I'll treat a null extension as folder mode rather than adding a separate method or flag, so callers keep one entry point. In `open`, the listing test checks `extension != null` before `endsWith`, so only directories appear. In `show`, folder mode gets an OK button that hands the last entry of `mPath`, the folder currently open, to `onFilePicked`. Before the first `open(root)` runs, `mPath` is probably empty, but the button can't be pressed until the dialog is built and `open` has run. A test should pin down three things. With null, files are hidden and OK returns the open folder, or root if the user never navigates. With an extension, there is no OK button and the filtering is unchanged.